ViewCallback is hard to follow because its parameter and local names say nothing about what they hold. The constructor takes `androidComposeView` and `i`, `invoke` takes `obj`, and the focus branch reads into `i2`. Anyone reading or debugging the three callback kinds has to work out each name's meaning from the casts around it. The wanted outcome is descriptive names that match the fields and the values' roles, with behaviour left exactly as it is.

ViewCallback is a Function1 that switches on `kind`. Kind 0 casts the argument to FocusState and passes its `value` to `clearFocus(..., false)` on the focus owner. Kind 1 casts it to Function0 and runs it directly if the view's handler looper is the current looper; otherwise it posts the function through a FunctionRunnable when a handler exists. Any other kind builds a TextInputSession from the view, its text input service and the given CoroutineScope. None of this is wrong. The trouble is naming. `i`, `i2`, `obj` and the long `androidComposeView` local hide intent, and the constructor parameters don't match the `kind` and `view` fields they fill.

I'm renaming and not restructuring, for example into separate classes per kind, because a pure rename changes nothing anyone can observe and keeps the class a single Lambda. The constructor parameters become `view` and `kind`, the `invoke` argument becomes `arg`, and `i2` becomes `focusDirection`. In the Function0 branch the local copy of the view becomes `view`. It shadows the field, but it is assigned from `this.view`, and the other branches already say `this.view` explicitly, so nothing is read ambiguously. Callers pass arguments by position, so they need no change. A sibling rename in TargetMap follows the same idea. Existing behaviour tests should keep passing unchanged. That covers focus clearing, the same-looper versus posted paths, and session creation.